The Send button in the annotate screen's action bar is drawn as a plain blue circle, so users can't tell what it does. It should show the standard share icon, and the activity test should confirm that this icon is what appears.

Today the test finds the `done` ImageButton, checks that it is the action bar's custom view and that its content description is "Send". It then casts its drawable to a `GradientDrawable` and expects a default color of 0xFF1A73E8. Once the button shows the share artwork, that cast would throw. So the assertion has to compare the image itself rather than a fill color. An ImageButton does not expose the resource id it was set from. The workable check is to cast both the button's drawable and `activity.getDrawable(R.drawable.ic_share)` to `BitmapDrawable` and compare them with `Bitmap.sameAs`.

One thing to watch: this only works if `ic_share` is a bitmap resource. If it is a vector, the cast fails, so I need to look at how it is defined. The import changes from `GradientDrawable` to `BitmapDrawable`. The checks on the custom view, the "Send" description and `ink_text_button` visibility stay as they are. The test then pins down that the button really renders the share icon.